Diary list items carry a type code as a bare integer: 0 for a moment, 1 for a day, 2 for the trailing picture row. These magic numbers are scattered across the diary builder, view model, fragment, diff callback, adapter, mapper and instrumentation tests. Comments keep having to explain what each number means, and a typo or a future renumbering would quietly break sorting, filtering or view inflation. I want every place that creates or checks an item type to refer to one named definition per kind, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now the code that builds the diary list creates DiaryItem instances with a positional 1 for days and 0 for moments. It appends an item with itemType = 2 as a final picture entry when the list is not empty. Before that it sorts by a key that treats itemType == 1 as a day and anything else as a moment. After that a when on itemType flags the first moment after each header. Elsewhere the same literals reappear. The view model filters 0 for moments and 1 for days in stats and in the last-moments lookup. The fragment counts moments for analytics and checks for a finished test. The diff callback compares by uid or by day time. The adapter picks layouts on 0 and 1, the mapper keeps type 0, and two tests count on 0 and 1. Nothing ties these numbers together apart from comments.

I'll put named constants on DiaryItem itself, namely DIARY_ITEM_MOMENT, DIARY_ITEM_DAY and DIARY_ITEM_PICTURE. Every call site reads them from there, and the tests can import DiaryItem to use them. I'm keeping Int constants instead of switching to an enum or a sealed class for two reasons. The adapter hands itemType straight back as a RecyclerView view type, which must be an Int. The sort also uses itemType as its secondary comparator. An enum would force conversions in both places and would change more than this cleanup needs.

The values have to stay exactly 0, 1 and 2. The comparator orders items by start of day, then by itemType, then by exact time, so a day header (1) lands after that day's moments (0), and the picture is appended only after the sort. Renumbering would reorder the list silently. The adapter's else branch, which means picture, should keep catching type 2. The literal itemType = 2 should become the picture constant even though no other code matches on it by name. The firstMoment pass should match on the moment constant only, with its other branches unchanged.

Beyond this file, the view model, fragment, diff util, adapter, mapper and both instrumentation tests need the same substitution. The tests need an import of DiaryItem. Some comments still name the old numbers and could be tidied, but that is optional. As for tests, the existing ones already pin the behaviour: EditSettingsTest counts moment items in the adapter, and RepositoryTest counts day items and checks the order of the days. Both should pass unchanged against the constants. That confirms the values and the sort order kept their meaning.